The flag block-entity renderers, including the Christmas Island one, use meaningless parameter names like f, f1…f4 (and in some files i, j, v, g, h) in their render and setupAnim overrides. The comments then have to say "the partial tick f", which reads awkwardly. I'd like the parameters named for what they carry, such as partial tick, light, overlay and limb swing, with the comments updated to match. This makes the renderers easier to read and keeps them consistent across all the flag files.

In the Christmas Island renderer, the m_6922_ override takes its partial tick as a float called f. It adds f to the level's game time (m_46467_) before passing the sum to setupBlockEntityAnim. The comment explaining that smoothing has to refer to "the partial tick f" and gives the example "f = 0.5". The empty m_6973_ override in the inner model names its five floats f through f4. The light and overlay parameters here are already called light and packedOverlay, so I'll leave them alone. In some sibling renderers they're still i and j, and there they need renaming to packedLight and packedOverlay.

This is a pure rename. The cleanest choice is the conventional names: partialTick for the render float, and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the setupAnim signature. The method names themselves stay as they are, because they are what the overrides bind to. Changing them would break the @Override. Parameter names are local to each method, so renaming them doesn't affect overriding. Behaviour shouldn't change: the same value is still added to game time and the same arguments go to m_7695_. The comment gets reworded to say partialTick, and the numeric example stays the same.

I have to apply the same edit across every flag renderer, because each one has drifted differently (f/g/h/i/j, v…v4, i/j for light). Each file then uses the same vocabulary. I also need to check that every use of the old name inside each method is replaced, with nothing left behind. There's nothing behavioural to test. A compile check across all the renderers is the real guard, along with a quick in-game look confirming the flags still animate smoothly.